On Android M and later, tapping download or apply wallpaper on the single image screen without storage permission only brings up the permission dialog. Granting it does nothing more, so the user has to tap again. The favourites image screen behaves the same way. When the user grants the permission, the action they tapped should carry on by itself. A download tap should download, and an apply tap should set the wallpaper. The two must never be confused, because the user expects exactly the action they asked for.

In SingleimageFragment, both the download click handler and the wallpaper method request WRITE_EXTERNAL_STORAGE with the same PERMISSION_REQUEST_CODE. On M and later, when the permission is missing, each path only calls requestPermissions and returns. The fragment never handles the result, so a grant is lost. Even with a handler, one shared code would not say which action to resume. That is the root cause, and the field's comment says as much.

I'll give apply its own code, PERMISSION_REQUEST_CODE + 1, and keep download on the base code. A new separate constant would work too, but offsetting the existing one keeps the change small and the pairing obvious. I'll then override onRequestPermissionsResult in the fragment. Because the request goes through the fragment's requestPermissions, the result should be routed back to it. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call downloadImage for the base code and setWallpaper3 for the other. A denial or an empty result, as happens when the dialog is interrupted, does nothing. Below M nothing changes: both actions still run directly. The comments on the field and the download branch need updating to match.

SingleFavimageFragment has the same flaw, with both buttons on permissionRequestCode. It gets the same split and handler, calling setAsWallpaper for the apply code. The Robolectric wallpaper test should click APPLY on the image, downloads and favourites screens without the permission. It should then grant it, replay each screen's last request through onRequestPermissionsResult, and expect the "Set As Wallpaper Successfully" toast each time. That pins down that apply's code really resumes apply.